Short effects held in the SoundPool do not work at all. Every playback method on the pooled sound player (start, stop, pause, resume, isPlaying and volume setting) is unimplemented and throws, so any pooled effect the game triggers fails instead of playing. These effects should play, stop, pause and resume like the other sounds. Their channel gains should follow the shared volume, fade and pan logic. They should not be scaled twice by the global sound slider, which playSound already applies to their volume. Without this, most of the game's short sound effects are missing.

Right now SoundPlayerPooled throws UnsupportedOperationException from start, stop, pause, resume, isPlaying and setVolume. It keeps the SoundPool, the PoolInfo, a loop count and a priority, but it never records which stream it is playing. The base class AbstractAudioPlayer is being reworked around applyVolume. applyVolume combines volume, fade factor, the global volume factor and the pan gains into mLeftVolume and mRightVolume, then hands them to an abstract setChannelVolumes. So the pooled player should implement setChannelVolumes instead of setVolume. For the pool, Sounds.playSound already sets the volume with the global factor in it, so I override getVolumeFactor to return 1 to keep the slider from applying twice.

SoundPool.play returns a stream id. I keep it in a field that is 0 while nothing is started, because stop, pause, resume and setVolume on the pool all need it. In start I call applyVolume first so the computed channel gains exist, then call play with PoolInfo.streamId (the id SoundPool.load gave), the priority, the loop count and rate 1. SoundPool has no way to report that a sound has finished. I could try to estimate durations, but there is nothing to base that on. The simplest rule is that a started stream counts as playing until stop or pause. A paused flag separates paused from playing, so resume only acts on a started, paused stream. stop clears the id. setChannelVolumes does nothing while the id is 0, since the gains are applied again at the next start anyway.

Tests should check that start hands the pool the load id with the right channel gains, which carry pan and fade but no second global factor. They should check that pause returns true only while playing, that resume restores playing, and that stop makes isPlaying false and turns later pause and resume into no-ops.